The map overlay's status panel calls DutyStatusComponents.TitledSection, but the shared components now expose that panel under a different name and take a differently typed composer. The overlay has to call the current entry point so it still builds and shows the shift status panel.

Right now MapOverlayContent builds a content lambda from the view model, the selected, items and pins states, then calls DutyStatusComponents.TitledSection. It passes the title, an enabled flag (enabled and not isBusy), onDismiss, the content, the composer and the flags 3072 and 0. The component is now reached as ShiftStatusPanel, and its composer parameter is typed as runtime.Composer. The local composer is a different type, so the call needs an explicit cast. Sibling callers are being moved the same way, for example IconWithLabel and ItemsRow with a (runtime.Composer) cast, so I'll follow that pattern and not introduce a wrapper here.

Nothing else about the call changes. The arguments, their order and the flag values all stay. The hidden branch, which still opens and closes a group so both branches leave the same group structure, stays untouched.

A test should pin down two things. The panel is disabled while isBusy is true. The title and the onDismiss callback reach the rendered panel.